MobStateService loads its state classes from an XML resource but never releases the XmlResourceParser. The parser stays open after a normal parse, and it also stays open when a state class fails to load partway through. Repeated service starts can therefore leak parser resources. The parser should always be released once loading ends, whether it succeeds or fails. Which states get loaded must not change.

The loader gets an XmlResourceParser from getResources().getXml(app.getStateConfigResId()) and walks events until END_DOCUMENT. For each "state" tag that has both a key and a name, it reflectively builds a ServiceState through a constructor taking AMApplication and adds it to states. Nothing ever calls parser.close(). Any exception thrown mid-walk propagates out of the method and leaves the parser open. That exception can come from Class.forName, getConstructor, newInstance, the cast, or parser.next() itself. The comment says such a failure stops the remaining states while keeping the ones already added, and I want to keep exactly that behavior.

I'll put the whole event loop inside a try block and close the parser in a finally. I'm not catching anything, because the method already declares the exceptions and callers probably depend on them propagating. A try-with-resources block would likely fail here: I doubt XmlResourceParser implements AutoCloseable on the Android versions this targets, so an explicit finally is the safer choice. DeviceProfileLoader needs the same fix, though there the parser is created inside a try and must be null-checked before closing. Here getXml is called before the try, so the parser is never null inside the finally. A test should check two things. After a normal load, the parser is closed and all states are present. When the config names a bad class, the exception still surfaces, earlier states remain in the list, and the parser is closed.